The pager listeners implement a project-local PageChangeListener interface, not the support library's own ViewPager listener type. That keeps them from being handed directly to any ViewPager. All page-change listeners in the app should use the standard ViewPager listener contract so pagers, tab strips and indicators share one type.

Today AnswerTabAdapter builds a TabPageChangeListener and holds it as a PageChangeListener before passing it to the answer activity's swipe tab. The same private interface runs through the code: every listener class implements it, PagerIndicator extends it, and AnswerSwipeTab and WrapContentSwipeTab store it and accept it in setOnPageChangeListener. This interface duplicates what ViewPager.OnPageChangeListener already offers, and it probably forces adapting or casting wherever a real ViewPager is involved. I could keep the interface and make it extend the support one. Retyping everything to ViewPager.OnPageChangeListener is cleaner and leaves one contract.

In this file I only change the local variable's type and import android.support.v4.view.ViewPager. TabPageChangeListener has to implement the support interface too. The swipe tab setters must take it, and so must the other listeners, PagerIndicator and WrapContentSwipeTab's listener field. Whether the old interface can then be deleted needs a check across the project. A compile plus a check that swiping still moves the second tab strip covers this.